Anyone who connects to a live room can post barrage messages today, even if they never say who they are. The room should only accept chat from viewers who have signed in and announced themselves with their access token. Anonymous connections should get an error instead, so every message can be tied to a real user profile.

Today the test helper `join` builds a `Room` activity, calls `login` with a name and id, waits until it is connected, and returns it. Nothing links that connection to a stored user or session, so the service treats any connected client as a participant. I want the room to learn the user from an access token. The client sends a frame of type "open" carrying the token (`sendOpen`), and the service probably looks up the session and the user's profile before it lets them chat. The name and id passed to `login` are not enough, because anyone can claim them.

In the test, `join` needs to insert a user record with id and nickname into the backend, map a token to that id in `backend.sessions`, and send the open frame after connecting. That way every existing test keeps working as a signed-in user. The rejection test should add a guest who connects to room 55 but never sends open. The guest's message should produce exactly one error and no "msg" frame. This is checked at the end, after the viewer's errors arrive, so the frame has had time to show up if the service wrongly broadcast it.